The click handler that plays an episode stores the full path of the downloaded local .mp4 in a variable named `_ser`. That reads like the series name in the `SER` column, not a file path. Naming should match the meaning so the playback branch is easy to follow.

Right now the handler moves the cursor `_cu` to the row in the image's tag. It checks whether a file named from the row's `T` value plus ".mp4" exists under a folder named from `SER` in the default external directory. If it does, it builds that full path into `_ser` and passes it to `mostCurrent._mx._mxplayer`. Otherwise it streams the row's link when `jahan._net` reports a connection. The name `_ser` clashes with the `SER` column: `_cu.GetString("SER")` is only one piece of the string, while the variable holds the whole file path.

I'll rename it to `_path`. Nothing else changes: the existence check, the path construction and the call to `_mxplayer` stay the same. The variable is local to this branch, so no other code refers to it. The same cleanup applies elsewhere. `jahan._x` becomes `_serversocket`, which means the test's `online` helper and its `assertNotNull` need updating. `_unininstall` and `_Text` get fixed too. Existing tests should pass once their references to `jahan._x` are renamed, since only names differ.